The follow list presenter in the profile module no longer matches the shared arch library and the profile API it relies on. It still reaches Retrofit, the follow endpoint, the Rx helpers and the destroy lifecycle hook through names that the other presenters are moving away from, so it stands out from the rest of the module. Please bring it in line with the current library and API conventions. Loading the list, paging, follow/unfollow toggling and cleaning up pending follow requests when the presenter goes away must all keep working exactly as they do now.

Today FollowPresenter builds its service from RetrofitClient.getInstance(). Its follow factory calls service.follow(id, "remove" or "add" depending on currentFollow.isFollowed). Every request chain ends in applySchedulers().bindValueAfterDestroyed(). Cleanup lives in an override of a method named d_, which calls super and then stopPendingFollows(). The name d_ is unclear. The lifecycle method the base presenter exposes is onDestroy, the same family as the onCreate that ChannelPresenter overrides. ProfileApi now declares the endpoint as followTopic returning Observable<Result<Any>>, and the other presenters are switching to RetrofitClient.retrofit. ChannelPresenter already pairs applySchedulers with applyInterceptors.

I'll follow the same pattern the sibling presenters use and not invent a local wrapper. The service comes from RetrofitClient.retrofit.create(ProfileApi::class.java). The follow call becomes followTopic with the same id and the same "remove"/"add" choice. All three chains end in applySchedulers().applyInterceptors(). The cleanup override becomes onDestroy, still calling super.onDestroy() before stopPendingFollows(). I keep the call to super because dropping it would silently skip the base teardown. I'm not sure yet whether applyInterceptors drops results arriving after destroy the way the old helper's name suggests, so that needs a look. Either way stopPendingFollows still cancels in-flight follow requests explicitly. The lateinit currentFollow is still read inside create(), so it must be set before the follow request starts, as before. The load-more factory still reads nextId at create time, so paging continues from the latest response.

FavoriteArticlePresenter and ChannelPresenter are being moved in the same direction. ProfileApi's return types and the ProfilePresenter imports also change alongside. A test should pin down three things. Toggling a followed item sends "remove" and an unfollowed one sends "add" through followTopic. Load-more passes the current nextId. Destroying the presenter runs the base teardown and stops pending follows.